The response handler reports request state to a listener whose type, `x_2`, and whose method, `q`, have unclear names. Screens observe request results through `MutableLiveData`, so they cannot subscribe to this listener directly. The sequence of states is also wrong. Observers first get a "finished" state and then a "success" state. The paging `DataState` model expects a loading state first, followed by loaded or error. Without that, spinners and empty views react to the wrong signals. Request state should reach LiveData observers in the order loading, then loaded or error.

Today `ResponseHandler` takes a nullable `x_2<ResponseData<TResponseData>>` and pushes every state through `q`. On success it emits `DataStateFactory.finished()` first and then `success()` with the body, and only then invokes the callback. The failure branches emit `error(...)`. One carries the business code and message from `BaseBean`. The other, for non-2xx responses, carries `response.code()` and `response.message()` with no data. The unclear listener type is why callers cannot use the LiveData they already hold. The finished/success pair is why the UI misreads the first event as completion.

I'll make the listener a `MutableLiveData` and emit `loading()` first, then `loaded()` on success. The error calls and the payloads of each branch stay as they are. I'm choosing `setValue` rather than `postValue` on purpose. Two posts in quick succession can be coalesced, so observers could miss the loading state. `setValue` delivers each value synchronously. That only holds if the handler runs on the main thread, which I still need to confirm at the call sites. It probably does, since the sibling `DoRequestBlock` dispatches to `Dispatchers.Main`. That class is also moving its success callback to `(Any?) -> Unit`, which matches the `callback` here.

Callers that build this handler must now pass a `MutableLiveData`, and anything observing for "finished" or "success" must switch to loading and loaded. A test should check three recorded sequences. On success, the observer sees loading then loaded with the body, and the callback fires. On a business-code failure, it sees loading then an error with that code and message. On a non-2xx response, it sees loading then an error with the HTTP code and reason and null data.